The help menu screen keeps its list state, selected category id and device id in static fields. Every instance therefore shares them, and whichever screen was created last wins. When the fragment is recreated, for example after a configuration change or a process restore, these values are not restored from its arguments. Opening help from two places, or rotating the device, can make row 6 and the help check in onResume act on the wrong device or category. Each help screen needs to keep its own values and get them back after recreation.

Right now newInstance puts only section_number into the Bundle. It writes category, category_id and device_id straight into the static fields listState, selectedCategoryId and deviceId. The comment there even says so: they are shared, the last newInstance call wins, and they are not restored on recreation. A recreated fragment either reads whatever some other instance last set, or gets the class defaults (1, -1, -1) after a process restart. That matters because row 6 and the onResume partition check branch on deviceId being -1.

I'll make the three fields instance fields, put them in the arguments Bundle under list_state, selected_category_id and device_id, and also set them directly on the new instance. In onCreateView I read them back from getArguments(), and the current field values serve as defaults. That keeps behaviour sane if the arguments are null or a key is missing. I'm not using onSaveInstanceState for this. These values are construction inputs that never change afterwards, and arguments survive recreation on their own. The help partition check in onResume runs after onCreateView, so it sees the restored values. I should still check that nothing reads these fields before onCreateView, or reads them statically from another class, since removing static would break that.

A test should create two instances with different device ids and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that listState, selectedCategoryId and deviceId come back, including the -1 "no device" case.